The click and selection listeners for the gallery, grid and list use meaningless parameter names such as i, j, a, t and arg0. Readers have to guess what each argument is. Renaming them to position, id, adapter, actionItem and v makes the callbacks readable, with no change in behavior.

In GalleryItemClickListener.onItemClick, the tapped position arrives as i and the row id as j. The method checks that CListGalleryView.getBannerItems(view) is non-empty and larger than i, then fetches the ListItem at i and looks at its actions. The logic is fine, but i could be anything. The other listeners have the same problem: ItemSelectionListener, GalleryItemSelectListener, GridItemTapListener and GridTextClickListener all use names like i, a, t or arg0. I rename the parameters to match the AdapterView.OnItemClickListener convention: position and id. Every use of i inside the method becomes position, including the size comparison and the get call.

This is a pure rename. The bounds check (size greater than position) and the action-picking logic stay exactly as they are. The method is an interface override, so its signature types and order stay untouched. No caller refers to parameter names, so nothing else needs updating. There is no behavior to pin down with a new test, and existing behavior should simply still pass.